The adapter for the rank tab and several of its callers use single-letter parameter and local names such as `i` and `d`. These names hide what each value is: a view type, an adapter position, a scroll delta, a list of videos. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RankTabAdapter`, `onCreateItemView` takes `(ViewGroup viewGroup, int i)`, and there `i` is really the view type. It switches on it and passes cases 1 and 2 to `PropagandaViewUtils.createHolder`. In `onBindItemView` the same name `i` means the adapter position. It is used for `setTag` and for `dataList.get`. One letter carrying two unrelated meanings in neighbouring methods is confusing. I will rename them `parent`/`viewType` and `position`, matching the usual RecyclerView convention. I'll also update the comment that mentions "index i" so it matches the new name.

This is a pure rename. Parameter names are not part of the overridden signature, so the overrides still bind. The null-holder default path, the tag value and the `DataCallback` dispatch all stay the same. The same clean-up applies in the other classes touched alongside this: the click listener in `RankTab` becomes `item`/`position`, the scroll callbacks become `dy`, and the `d` list in `AuthorVideoFragment` becomes `videos`. No new test is needed beyond confirming that everything compiles and that existing adapter binding still tags views with their position.